The shared UI lambdas object no longer compiles against the app's current model and resource classes. The display-text import, the operator-check mapping and the case-image presence check all point at names that do not resolve. The case-details and map screens depend on these lambdas, so the module needs to build again without changing behaviour.

Today UiLambdas imports DisplayText from the text package. Both operator-check mappers call dto.toAppModel() as an extension on OperatorCheckDto, and caseImagesPresenceCheck reads caseWithAsset.caseFileImages. None of these resolve any more. The display-text type now lives as ResourceText in app.content. The mapping function is probably reachable only through its holder, OperatorCheckKt, in the models package. CaseWithAsset exposes its images through getCaseFileImages(), which is the accessor the reworked CaseDetailsViewModel already uses for showImages.

I alias the import as DisplayText so every existing use in the object keeps its name and nothing else in the file has to change. The mappers call OperatorCheckKt.toAppModel(dto) directly, and the fallback mapper stays identical to the primary one. The presence check keeps its meaning: a null case returns false, and so does a case whose image list is empty. The data-binding classes move to LiveData.getValue() and getCaseWithAsset() in the same way. A test should pin that a null case and an image-less case both return false, that a case with images returns true, and that both mappers return the same result for the same DTO.